The Robolectric screen tests each carry their own copy of the step that measures and lays out an activity's decor view, so that lists and recycler views bind their rows. AppServiceActivityTest has a private layOut helper for a 480×800 screen. The voice, timing, scene, personal-menu and device-list tests repeat the same measure-and-layout code, and a few of them use a taller height. StandInLogin also holds a laid-out helper and a find-by-text helper. The wanted outcome is one shared way to lay a screen out, used by every test, so that the screen size is set in one place and the copies stop drifting apart.

In AppServiceActivityTest the private layOut(Activity) takes the window's decor view, measures it at exactly 480 wide and 800 high, and lays it out at (0, 0, 480, 800). The test calls it three times: on MainActivity after switching to the personal tab, on AppServiceActivity, and on the camera list screen. Without it, ListView and RecyclerView have no children, so assertions such as getChildCount() returning 1 fail. The same four lines appear in many other test classes, which makes the screen size a copy-paste detail rather than a shared fact.

I am putting this in a small test utility, ScreenTaps in the user test package next to StandInLogin. It has layout(Activity) for the usual 480×800 screen and laidOut(View, height) for the tests that need a taller screen, such as the 2400-high device list and the 1600-high personal tab. I am not building on StandInLogin.laidOut because it fixes the height at 1600 and lives in a class about login. StandInLogin.personalTab now delegates to the new helper. In this file I only swap the three calls and delete the private method. The View import probably stays, since the test still calls findViewById on rows. IntelligentSceneManagerActivityTest keeps its own wrapper because it also idles the main looper after layout, so that wrapper only replaces its measure-and-layout body.

The risk is that a screen now gets a different size than before. Here the 480×800 size is kept, so the assertions on the service row, the "Cloud video" group name and the NOT_OPEN camera state should pass unchanged. Running the test before and after the change is the check. I also need to confirm that no other test still calls the withText helper being removed from StandInLogin.